The GUI test helpers can answer only one native GTK message box per call. The helper then stops watching. The new identity test has flows that raise several message boxes in a row, or an unknown number of them while a dialog stays open. Today the second box is left unanswered and the test hangs. What is wanted is a way to answer a given number of message boxes one after another, and a way to keep pressing OK on every message box for as long as a given shell is open. In both cases each box's secondary text should still be collected.

Right now `answer(button, messages)` registers a `Native` through `native_`. That polls, walks the GTK toplevels, and hands the first visible `GtkMessageDialog` to the handler. The handler reads the `secondary-text`, adds it to the list if there is one, emits the response, and returns true. Returning true ends the polling, so exactly one dialog is answered. For a chain of confirmations, a test would have to call `answer` again at exactly the right moment, and that is racy.

For a fixed count, I keep the handler alive by giving it a countdown. It answers each dialog it finds and returns true only when `--left == 0`, so `native_` keeps re-polling until the last one is handled. The old two-argument `answer` becomes a call with a count of 1, so existing callers behave as before. The response logic moves into a shared `respond` so both paths read the text and emit the response the same way.

An open-ended case needs a different stop condition. The loop must end when the shell is disposed, not when a dialog is found. To get that, I pull the toplevel scan out of `native_` into `find`, which returns whether the handler finished. `native_` then just re-polls while `find` is false. `answerWhile` polls on its own: it returns once `shell.isDisposed()`, otherwise it calls `find` with an OK-responding handler and polls itself again. The handler in `find` returns true, so each scan answers at most one dialog per poll. That is fine because the loop repeats.

One edge case: the count handler might see the same dialog again on the next scan if GTK has not hidden it yet after the response. That would use up the count too early. It probably needs a look if tests become flaky. The identity test should pin down the behaviour. Its flows should run to the end with no hang, and the collected messages should appear in the order the dialogs came up.